Several failure paths in the Evernote service operations leave things in a bad state. If the user store version check fails or throws, the user store stays assigned and later logins skip setup. Downloading crashes when an attachment has no file name. The download and upload streams can stay open when a write or hash fails. The subpath test also treats "/sdcard/xy/a" as inside "/sdcard/x" and mishandles an empty parent. The wanted outcome is that a failed setup is retried on the next login, these cases no longer crash or leak, and subpath checks respect directory boundaries.

In the user store setup, `mUserStore` is assigned before `checkVersion` runs, and nothing resets it. The existing comment says that when the check returns false or throws a `TException`, the field stays set and later logins skip setup. The fix is to clear the field after the try/catch whenever `bSuccess` is still false. Moving the assignment after the check would not work, because the client has to exist in order to call `checkVersion`. Clearing it in one place after the catch covers both the false return and the swallowed exception. I will update the comment to match.

In the download loop, `resource.getAttributes().getFileName().equals(strDownloadName)` throws when a resource has no file name. Swapping the receiver to `strDownloadName.equals(...)` makes such resources a simple non-match, assuming `strDownloadName` itself is never null, which I should confirm where it is derived. The `FileOutputStream` is closed only after a successful write, so I wrap the write in try/finally. The upload side has the same problem: the stream opened for `EDAMUtil.hash` is closed only if hashing succeeds. I declare `data` before a try/finally so it stays in scope for the code after it. Neither change alters the normal success path.

`isSubPath` currently relies on `startsWith`, so "/sdcard/xy/a" counts as starting with "/sdcard/x". I add a boundary condition: the parent is empty, the path equals the parent, or the character right after the parent is '/'. The empty parent also needs its own meaning. Before, with an empty parent, a path with no slash fails because it must equal "", and a path like "a/b" is judged by the generic slash checks. I treat an empty parent as the root. A slash-free name counts as a direct child. A path with a slash counts only if its first slash is the final character, meaning a top-level directory entry such as "a/". The existing branches for non-empty parents are left as they are.

One edge case needs a look. If any caller passes a parent ending in '/', the new boundary check would reject its real children, so I should check the callers. Tests should pin down several cases. "/sdcard/x/a.doc" and "/sdcard/x/sub/" are children of "/sdcard/x". "/sdcard/xy/a" is not. "/sdcard/x" is a subpath of itself. With an empty parent, "a.doc" and "a/" are accepted and "a/b" is not. Other tests should cover a download where one resource has a null file name, a failing setup followed by another login attempt that runs setup again, and that the streams are closed when the write or hash throws.